Deleting a frame number on the quick-select management page reads the row index from a value stored on the item view when the row was bound. If that value is stale, the wrong entry is removed. The delete should always remove the row the user tapped, and it should do nothing if the row is no longer in the adapter.

Right now onBindViewHolder stores the bound position in the itemView tag, and the delete click casts that tag to int. It then removes that index from frameNums and coverFiles, saves through UserDataManager, and relies on notifyDataSetChanged to rebind every row and refresh the tags. The tag is only a snapshot from the last bind, though. If a tap lands before the rebind, or the holder is recycled or detached, the tag can point to the wrong row. It could even cause an out-of-range remove.

I'll ask the holder for getAdapterPosition() instead, since it reflects the adapter's current view of the row. If it returns NO_POSITION, the click returns early without touching either list or saving. I can leave the tag in place, but I'll trim the bind comment so it no longer says the delete depends on it. Other code may still read that tag, which needs a look. A test should delete several rows in quick succession and confirm that frameNums and coverFiles stay aligned and lose the tapped entry.